Saving and loading the signed-in user calls a serialization API through unclear names (com.google.b.e and a). That makes the code hard to read and ties it to names the JSON library may not expose. The signed-in user should still save and load exactly as before.

Right now saveUser turns the User into a JSON string and puts it in the default SharedPreferences under the key from R.string.me_parameter, then calls apply(). loadUser reads that key and returns null when nothing is stored. Otherwise it parses the string back into a User. Both steps go through com.google.b.e and its overloaded a method. That name is unclear, and it probably doesn't match the public Gson API on the classpath. I'll switch to com.google.gson.Gson with toJson and fromJson(json, User.class). That states the intent directly and keeps the same JSON shape.

I could cache one Gson instance in a static field. But building one per call matches the current structure and costs little here, so I'll keep it. The storage key, apply(), and the null return for a missing value all stay the same. That matters because users already logged in must keep their saved session.

The User getters have unclear names (f, g, h). Gson works on fields, so that probably doesn't matter, but it's worth checking. A test should save a User and load it back with the fields intact. It should also confirm that loading with nothing stored returns null.